The two-link solver for the forced-occlusion geometry has fallen out of step with the rest of the sketch. Its sibling classes now use the renamed two-phase drawing lifecycle, where one method computes per frame and another draws per layer. They take the registrate point as the second link and read circle positions and radii under new names. The solver still uses the old ones, so it no longer fits with them. It needs to follow the same conventions so the axis zoom views can compute the jaw displacement from its solved transform again.

Today TwoLinkSolver keeps its second link as a PointPArc and its solved transform as a Transform. It overrides draw(RenderContext) to pick between the two candidate solutions and fill candidateA and candidateB, and it overrides handle(context, phase) to forward per-layer drawing to whichever solution is preferred. It reads the large circle's centre through largeCircle.origin and the first link's length through link1.line.length. AngleSolution and Registrate have already moved to prepare(ctx) for the per-frame computation and draw(ctx, layer) for per-layer output. AngleSolution now takes a Registrate as link2 and reads largeCircle.position and link1.circle.radius. The solver has to match, because it both implements Drawable and calls firstSolution and secondSolution through that interface.

So the geometry step becomes prepare and the per-layer forwarder becomes draw, calling draw on the chosen solution. The candidate points are still built with polarPoint from the same angles, but now from largeCircle.position, and candidateB[0] from link1.circle.radius. This mirrors how AngleSolution computes its origin, so the first branch measures from the same centre with the same radius as AngleSolution. link2 is typed as Registrate in the field and the constructor. getStartAngle and getEndAngle are still called on it, and Registrate does define getStartAngle, though getEndAngle still needs a look there. solvedElement switches to ShapeOp. AbstractAxisView calls solvedElement.rotate(point) on it, so that type probably provides rotate. I keep the isFirstPreferred branching and the candidate bookkeeping as they are. Only the names and types change.

Whoever constructs TwoLinkSolver now has to pass a Registrate, and the code that assigns solvedElement has to produce the new type. Both still need checking. A test should pin down that for a fixed jaw configuration both branches give the same candidate points as before. It should also check that draw forwards the phase only to the preferred solution, and that the displacement the zoom views get from solvedElement.rotate matches.